LogXMLParser breaks on log XML that has no parameter count: it throws a NullPointerException where it should simply treat the entry as having no parameters. Nested tag lookup is also wrong. It hands back the enclosing child element rather than the tag that was asked for, so callers read values from the wrong node. Both need fixing so such logs parse correctly.

Two places guard on PARAM_COUNT with a check of the form `getTagValue(PARAM_COUNT).trim() != null` and `paramArrayString.trim() != null`. Calling trim() can never return null, so the check is always true, and when the value is missing the trim() call itself throws a NullPointerException before the check can help. The fix is to test the raw value for null and only then trim and parse it. A missing count then means params stays null in the first method and no <param{index}> tags are appended in the schema code. A present but non-numeric value would still make parseInt throw. I am leaving that alone here.

The recursive node search in the child loop asks whether getNode(nl.item(i), tagName) finds a match, but then returns nl.item(i), which is the child the match sits under, not the match itself. It should return the result of the recursive call. That means calling it twice. Caching it in a local would avoid that, but the cost is small.

Tests should cover two things. An entry with no PARAM_COUNT should parse without an exception and with null params. A tag nested two levels down should be returned as that exact element, not as its ancestor.